The downgrade-install dialog sets its confirm label through an old button setter, unlike the other market dialogs. It should label the positive button "need ok" through the same dialog view API they use, so every dialog shares one button-text path and keeps compiling as the old setters are retired.

At present, DowngradeInstallDialog calls getDialogView().setPositiveButton(R.string.dlg_btn_need_ok) in both branches. In the extra-app branch, the dialog then attaches DowngradeFinishListener and turns off cancelling. In the other branch, it attaches the install and cancel listeners. The surrounding dialogs are being moved onto one naming scheme on the dialog view: setPositiveText, setContentView, setPositiveVisible, setNegativeVisible and setExitVisible. MarketRootTipDialog already uses setPositiveText. This file is the odd one out, so I rename the label call to setPositiveText in both branches.

Only the label call changes. The message, the listeners and the setCancelable(false) for the extra-app case stay as they are. The two branches keep their shared label on purpose; folding them together is a separate task. I should check that setPositiveButton has no remaining callers before it is dropped. A test should show both the extra-app and the normal dialog with the "need ok" text on the positive button, and the extra-app dialog should still not be cancelable.